Opening an activity from code goes through generated AutoBundle builders, but their method names differ from place to place: build, toIntent, a, and meaningless setter names. Callers should use one consistent, descriptive naming so launch code reads clearly and stays uniform across the app.

In this adapter, both the row click and the item-child click handle a downloaded video that is not a playback room the same way. They launch BJYNativePlayerActivity through its AutoBundle builder, passing targetFileStr and title, setting rid through localPath, and finishing with build(mContext). The builders for the activities are being regenerated with consistent names. The terminal call becomes createIntent everywhere, replacing build, toIntent and the unclear a. Optional fields take names that match the target's declared extras. For the native player, rid now goes through introduction. Whether that extra really carries rid in the player still needs a look, because the name reads oddly for an id.

I keep both call sites identical so they cannot drift apart. I would not add a helper here, since the other adapters and fragments simply switch to the new builder API. Those other call sites move together with this one. A test should confirm that the Intent the native player receives carries targetFileStr, title and rid under the expected keys.